Negative currency values on chart axes come out wrong. For most negative-pattern styles no minus sign is shown at all: a space appears where the minus belongs, or the sign is left out entirely, so a loss of 500 reads just like a gain of 500. Separately, when a number format holds both a positive and a negative section, the positive part loses its last character. Axis labels should show negative currency with the minus sign placed as each negative-pattern style describes, and the positive section should be kept whole.

The method that pulls the positive section out of a format pattern finds the separator index and returns `__pattern.substring(0, __seperatorIndex - 1)`. Since substring's end bound is already exclusive, this drops the character just before the separator. For a pattern like "#,##0.00;(#,##0.00)" the result is "#,##0.0", which changes the precision or grouping of every positive value. The fix is to use the index itself as the end bound. The branch that returns the whole pattern when no separator is found (`__seperatorIndex < 0`) stays as it is.

The negative currency switch builds `__negPattern` from `CURRENCY_SYMBOL` and `__posPattern`. The parenthesised cases (0, 4, 14 and probably those after it) already work. Cases 1 to 13, apart from case 4, are broken. Where a minus belongs they have a space, as in cases 1, 2, 5, 6, 8 and 9. Where the minus trails they simply leave it off, as in cases 3, 7, 10 and 11. Cases 12 and 13 have a double space where the sign should sit beside one space. As written, several cases produce exactly the positive form, so negatives cannot be told apart from positives.

I'll rewrite each case to follow the standard negative-currency ordering that these numbered styles appear to encode. Case 1 is the minus, then the symbol, then the number. Case 3 is symbol, number, then a trailing minus. Case 8 is minus, number, a space, then the symbol. Case 12 is the symbol, a space, then the minus. Case 13 is the number, the minus, a space, then the symbol. The other option would be to derive the sign position from some locale source. But the switch is clearly meant to be a fixed table, so correcting each entry is the least disruptive change.

It is worth checking how `__negPattern` is later joined to the positive part. If it goes into a DecimalFormat-style pattern, a literal "-" in the negative subpattern is fine and the currency placeholder still substitutes. Tests should cover the positive-section extraction, for example "0.00;-0.00" giving "0.00" and a pattern with no separator returned unchanged. They should also format a negative value under each case from 1 to 13 and check the exact output, making sure a minus appears in the right place and that no two cases collapse into the positive form.